The test harness can't yet drive the app past login with a stored session. A test that signs a user in and then launches the app should land on the main shell's home screen with its bottom tabs. Today that fails in two ways. First, the sign-in helper stores only the access and refresh tokens and not the user's federated identity, which the home screen reads as a precondition. Second, the default Firebase app, which a phone creates at process start and tracking relies on, doesn't exist under the test runtime.

Right now AppHost.signIn calls login on the registration service and writes ACCESS_TOKEN and REFRESH_TOKEN to the data store, and nothing else. AppHost.launch installs the splits, goes online, grants the install-time permissions and starts the launcher intent. On a real device a signed-in session also holds the federated identity. The home view model reads federatedIdentity with !! once presets or user is observed, so a session seeded this way would probably crash or stall the main shell. Also, Firebase's init provider doesn't run here, so tracking code that expects the default FirebaseApp has nothing to use.

In signIn I'll take the idToken from the login response and call getFederatedIdentity with it as a Bearer header. I'll write the resulting id under FEDERATED_IDENTITY in the same edit as the two tokens, so the stored session matches what a real login leaves behind. I'm choosing this over patching the view model to tolerate a missing identity, because the precondition is intended and the test should reflect real state.

For Firebase, launch will initialize the default app with placeholder options only when no app named DEFAULT_APP_NAME exists yet. That guard matters because launch may run more than once in a process, and a second initializeApp on the default name would probably throw. The placeholder values never reach a real project.

The home view model is also changing so that presets and user are built lazily. That keeps the identity loaded before the switchMap first emits. The new test seeds an account, signs in, launches, follows the next started activity into the main shell until home is the current destination, and checks that the bottom navigation lists home, devices, usage and settings in that order.